Many Robolectric tests each carry their own copy of the same polling loop: advance the main looper a little, sleep, and repeat until some condition holds or a cap is reached. The copies have drifted, using different iteration caps. Make these tests share one wait-until-condition helper so the waiting behaves the same everywhere and is easy to change in one place.

In the quit-popup test, after `onBackPressed` the code loops up to 200 times while `quitPopup()` is null. Each pass calls `idleFor` with 50 ms on the main looper's shadow and then `Thread.sleep(10)`. PrivacyModeTest, FreeActivityTest, MessageActivityTest, VideoFragmentTest, RecommendListActivityTest, the home fragment tests and others carry near-identical loops, some capped at 100 instead of 200. LeaderboardActivityTest already has a private `idleUntil(BooleanSupplier)`. Rather than copy that helper into every file, I'll make a public static version on SearchTest and call it from each test.

Here I pass `() -> quitPopup() != null`. That flips the old loop condition, so the loop now stops once the popup exists. The `assertNotNull` that follows still catches a timeout. `Duration` is still used earlier in this test, so that import stays. Every caller must flip its exit condition correctly, and tests that waited 100 passes need a look now that they share one cap. Files that drop their loops should also drop imports that are no longer used.